When a user on the Wi-Fi connect screen is not on Wi-Fi and taps the set button, the app sends them to the system Wi-Fi settings and starts listening for connectivity changes. When they then leave the connect screen and it is destroyed, that listener stays registered with the application. It holds on to the finished screen and may keep reacting to network changes for a screen that no longer exists. Leaving the connect screen should stop all Wi-Fi listening it started, and a test should guard this.

Today the set button's handler in ConnectWiFiActivity opens the Wi-Fi settings screen and calls registerReceiver with the activity's single receiver. The connectivity-action filter shows in one version of the class. The other version picks the registerReceiver overload by SDK level, passing an exported flag from API 33. Nothing ever calls unregisterReceiver. After the activity is destroyed, the receiver is still in the application's registered receivers. The cause is simple: registration happens on a user tap, but nothing tears it down when the activity's life ends.

I would pair it with onDestroy, because registration is tied to the tap and not to a lifecycle callback. Moving registration into onResume/onPause would change when the screen reacts, and the user is away in Settings while paused, which is exactly when the screen should hear about the change. So I keep a private receiverRegistered flag, set it when the tap registers the receiver, and unregister in onDestroy only when it is set. The guard matters: calling unregisterReceiver on a receiver that was never registered throws, and many users never tap the button. Several taps probably reuse the same receiver object, so one unregister should be enough, but that is worth a check. Both variants of ConnectWiFiActivity need the same treatment.

The test signs in, builds ConnectWiFiActivity through setup, clicks getSetButton in the off-Wi-Fi state, then drives pause, stop and destroy. It asserts that no receiver registered on the application is the activity's getReceiver() instance. That pins the leak and checks that destroy does not crash.